The menu item binder and the home menu composables are annotated with `ah.b_2`, an annotation of unclear meaning that doesn't describe the experimental pager API these banners depend on. Mark them with accompanist's real pager opt-in annotation so the experimental dependency is explicit and the code builds against the library.

Right now `MenuItemProvider.convert` carries `@ah.b_2`. The composables it hosts through the `ComposeView` layout carry the same marker, for example `MenuSection`, `HomeMenu`, `MenuContent` and `renderMenuPanel`. Those composables render a banner carousel that probably sits on accompanist's pager, which is gated by `ExperimentalPagerApi`. `ah.b_2` is an unclear name that tells a reader nothing. The opt-in requirement should be stated with the library's own annotation so callers propagate it correctly and the compiler checks it. The fix is to import `com.google.accompanist.pager.ExperimentalPagerApi` and use it wherever `ah.b_2` appears now, rather than suppressing the warning or declaring a local alias.

In this file only the import and the annotation on `convert` change. The body, which copies the context into a local for the click lambdas, stays as is. The sibling component files need the same swap. They also move their banner calls from `renderBanner` to `BsBanner` with its parameter names, and that should get a look so every call matches its signature. A useful check is that the module compiles without opt-in errors and that the banners still show and route their clicks.